The shared helpers that the data model classes use for hashCode and toString live in a class called ComposeTraceHelper. That name suggests Compose tracing and misleads anyone reading InitialStream.hashCode or the other models. The helper class should have a name that says what it is for, so the model code reads clearly.

Today InitialStream.hashCode folds url, direct and provider through ComposeTraceHelper.hashBoolean and ComposeTraceHelper.hashString, using multiplier 31, and then adds quality.hashCode(). The arithmetic is fine. The trouble is the name: the class has nothing to do with Compose tracing. It is a set of outlined data-class helpers. I am renaming it to DataClassOutlines and leaving every method name and argument order alone, so the hash values stay exactly the same and the comment that ties hashCode to equals stays true.

I am not inlining the helpers into each class, because many models call them and renaming once in one place changes only the class name at each call site. Every importer has to switch: TaltavioCard, TaltavioDetail, AnimeDetail, HomeResponse and the AnimeCard copy under base, and probably more. The toString helper in text gets a clearer name in the same way. A test should show that hashCode for equal InitialStream values matches what it was before.